In the competition list screen, the local variable that holds the index list from the GET_COMPLIST result is misspelled as "indexs". The name doesn't match the "indexes" key it is read from or the wording used elsewhere, which makes the code harder to read and search. Rename it consistently without changing how the list is built or behaves.

In onResult for GET_COMPLIST, the string list is read from the bundle under the key "indexes" but stored in a local called indexs. That name is used in the null-or-empty check that calls e.a(this), in the CompetitionExpandableAdapter constructor, in the expandGroup loop bound, and in the comment about where the adapter reads its groups. I'm renaming every use, comments included, to indexes, so the variable matches the bundle key and the spelling RankingsPagerAdapter already uses. This is part of a broader naming cleanup that also touches other fragments and adapters, such as scorers becoming cardsRankings in CardsRankingFragment.

The rename is local to one method, so no other code depends on it. The bundle key "indexes" stays exactly as it is, so nothing about how results are read changes. Behaviour is the same: an empty or null list still goes to e.a(this), and one group is still expanded per index. The only thing to confirm is that the build compiles and no old spelling is left behind. A test, if one is wanted, would check that each index produces one expanded group.